The activity's setup and trackball handling use bare numbers and strings where Android defines named values: the window flag 1024, the window feature 1, the service name "power", the wake-lock level 10, and trackball actions 0 and 1. A reader has to know, or be told by a comment, what each one means. I want these written with the platform's own names so the code explains itself and is easier to review. Behaviour must stay exactly as it is now.

In onCreate the activity calls getWindow().setFlags(1024, 1024), then requestWindowFeature(1). It fetches the power manager with getSystemService("power") and creates a wake lock with level 10 tagged "Asphalt33D". In onTrackballEvent, action 0 presses KEYCODE_DPAD_CENTER and action 1 releases it. A comment is the only thing that explains the 0 and 1. These literals equal WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Context.POWER_SERVICE, PowerManager.SCREEN_BRIGHT_WAKE_LOCK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Every one is a compile-time constant with the same value, so swapping them in changes nothing at runtime.

I'm replacing each literal with its constant and adding imports for Window and WindowManager. Context.POWER_SERVICE also needs Context imported; it probably already is, but I'll check. I'm keeping SCREEN_BRIGHT_WAKE_LOCK even though a keep-screen-on window flag could also hold the screen. Moving to that would change how the wake lock is acquired and released elsewhere, and this task is naming only. I'm also keeping the call order: the comment about requestWindowFeature running before setContentView still applies. The trackball comment loses its sentence mapping 0 and 1 to ACTION_DOWN and ACTION_UP, because the names now say that. Its point about the ball acting as DPAD_CENTER stays.

Nothing else in the class should need touching. The trackball scaling comment and updateTrackBall logic are outside this change. A test should pin down that nothing changes. The activity should still run fullscreen without a title bar, and the wake lock should still be a screen-bright lock with the same tag. A trackball press and release should still produce exactly one keyPressed and one keyReleased for KEYCODE_DPAD_CENTER. Other trackball actions, such as moves, should send no key events.